When a caller passes an empty list of groupings, fetching their subsystems or asking for subsystem group holders builds a SQL IN clause with no placeholders, which is probably invalid SQL and fails. An empty input should quietly yield nothing: no work, or an empty result list.

Both fetchSubsystems and getSubsystemGroupHolders in JdbcGroupingDao build a ParametersGenerator from the groupings, with one placeholder per grouping, to fill an IN clause. With an empty list that clause probably ends up as "IN ()". Most databases reject that, so a harmless empty call turns into an SQL error. The same could happen to any caller whose earlier query returned no groupings.

The simplest fix is a guard at the top of each method. fetchSubsystems fills in subsystems on the groupings passed to it, so with none it can just return. getSubsystemGroupHolders returns a list, so it should return a new, mutable ArrayList rather than null, which keeps callers that add to the result working. I could instead teach ParametersGenerator to emit something like a NULL placeholder, but that is more invasive and still makes a pointless round trip to the database. I'm not handling null input; only an empty list is in scope. Tests should call both methods with an empty list, check that no exception is thrown, and for the holders method check that the result is empty.